The contact slot's handler code is written against names that the shared slot types do not offer, so it cannot compile against them. It expects a slot context that carries the slot's settings as `context` and a set of denied permissions. It expects an utterance history with `namedEntities`, `items` and `current()`. It also expects a clarification request built from a reason, the input, a prompt and a spoken prompt. The wanted outcome is that the contact slot builds and runs on the same shared types as the other slots, and that their behaviour stays as it is.

Right now `SlotContext` takes only a `SessionContext`. It exposes it as `session` and, for the phone-number slot, as `config`. `HistoryItem` exposes `history`, `flags`, `entries` and `latest()`. `ClarificationRequest` has the primary (prompt, ttsPrompt) form and the phone-number slot's three-string form. The contact slot reads `slotContext.context`, a denied-permission set, `namedEntities`, `items`, `current()`, and a four-argument error form. None of these exist, so that code fails to compile.

I'll add thin aliases rather than rename callers or fork the types. On `SlotContext` I'm adding `context` as another view of the same session. I'm also adding a `deniedPermissions` constructor parameter that defaults to an empty set, so existing call sites keep working. On `HistoryItem`, `namedEntities` filters `flags` down to strings, because the contact code treats them as names. `items` points to `history`, and `current()` delegates to `latest()`. The new `ClarificationRequest` constructor keeps the prompt and its spoken form and drops the reason and input, just as the phone-number constructor drops its extra fields. This keeps one set of shared types.

Separately, `SpeechResult.positionalEntities` is now typed as `List<EntityValue>`. The `HistoryItem` mapping therefore passes `emptyList()` and lets inference fill the type, because `emptyList<Any?>()` would no longer type-check. A non-string entity in `flags` will be missing from `namedEntities`, and that is probably intended. Tests should pin these points. `context` and `config` return the same session. `deniedPermissions` defaults to empty. `current()` equals `latest()` and returns null when the candidate list is empty. The four-argument `ClarificationRequest` exposes the given prompt as `message` and keeps its TTS prompt.